When a member adds a regular visitor from the visitors screen, the app sends the server only a true/false possible-regular flag. The server therefore never learns which kind of regular was meant: the prospective visitor type (for example "Domestic Worker") or a favourite. The request should carry the regular's actual type, so the saved regular is recorded and listed under the right type.

Today AddVisitorFragment has two parallel hooks. getTitle returns the prospective visitor name from AppData and sets the screen title. isPossibleRegular returns false, and AddPossibleRegularFragment overrides it to return true. save passes that boolean to RegularVisitorRepository.addRegular, which posts it as "PossibleRegular". The title and the flag describe the same thing from two angles, yet only the flag reaches the server, and a boolean cannot carry the type name. I'll merge them into one hook, getRegularType, used both as the title and as the value sent. The subclass already returns the favourite string resource as its title, so overriding that one method covers it. The repository takes a String and posts it as "RegularType" in place of the old flag. A second boolean or enum would keep two sources of truth that could drift from what the screen shows.

If AppData has no prospective visitor name, getRegularType probably returns null or empty. That would be posted as the type, so the server's handling of it still needs a look. The test should pick a possible regular on the favourite screen and save it. It should then check that the list gains a row, that the server stores "Favourite" as RegularType, and that the possible-regulars table is left as it was. The later domestic-worker path in the same test now expects one more row.